When the splash screen's config request returns an answer it can't use — a Success other than "True", an empty body, or JSON missing an expected key — the splash either hangs silently behind its loading dialog or goes on using stale stored values. It should close the loading dialog, show "Something Wrong", and stay put, as it already does when there is no response.

In doInBackground, SplashActivity parses the result and saves each key with getString. A missing key throws, and the catch only prints the stack trace, so result stays non-null. An empty body and a Success other than "True" also leave it non-null. onPostExecute then parses result again. For an empty or refused answer it probably falls through with no message and leaves the loading dialog up. Only a null result shows the toast, and even then the dialog is not hidden. My fix is to set result to null in each unusable branch of doInBackground: the else of the Success check, the else of the empty check, and the catch. That sends all of these cases to the existing null path, so I don't duplicate that decision in onPostExecute. That null branch also needs to call hideLoadingDialog. Separately, the delayed runnable should return early if the activity is already destroyed, for example after a rotation.

In the test, I loop over a refusal, an empty body, "{}", and a "True" answer that is missing its keys. For each one I reset ShadowToast first. Then I check that the toast reads "Something Wrong", that the latest dialog is not showing, and that no next screen starts. I use the answer as the assertion message so a failure names the case. I also add the dialog check to the existing no-response test.